In the sent-challenges list, a row still waiting for a response sometimes shows the wrong text size or colour, or no cancel button, after scrolling. Cancelling a challenge that the server rejects leaves the loading overlay up with no message. Both should behave sensibly.

In onBindViewHolder of SentChallengeAdapter, the status "1" branch only sets the status text to "Waiting for Response". The other status branches probably restyle statusText and hide cancelButton. Because RecyclerView reuses holders, a row that was first bound to another status keeps that styling when it is rebound as a waiting challenge. My fix is for the waiting branch to restore its own state: the text size from holder.testText (using COMPLEX_UNIT_PX, since getTextSize returns pixels), the text colours from testText, and cancelButton set to VISIBLE. I prefer this to hard-coded values because it matches whatever the layout defines. The other branches still need a check that they set everything they change.

In the cancel callback, the check on the response after parsing has no else branch. On failure, ChallengeFragment's loading stays visible and the user is told nothing. I'll add an else that calls hideLoading and shows a "Something went wrong" toast. A test should rebind a recycled holder and assert the styling and cancel button are restored, and another should cancel against a failing response and assert the toast appears and loading is hidden.